The detail screen binding connects three image fields to the wrong views. playImage, previousImage and volumeImage end up holding the title, cover and logo views instead of their own. They should each point to the view with the matching ID, so that code using these fields acts on the right controls.

In DetailScreenBinding's bind logic, each field is looked up with ViewBindings.findChildViewById using whatever id was assigned just before. For playImage that id is R.id.titleView, for previousImage it is R.id.coverImage, and for volumeImage it is R.id.logoImage. The null checks pass, but the fields point at unrelated views. If titleView is not an ImageView, the cast could probably fail at runtime. The cause is simply the wrong id constant in those three places. The fix is to assign R.id.playImage, R.id.previousImage and R.id.volumeImage respectively. This keeps the missingId break path reporting the right resource name when a view is absent.

I should also check the neighbouring lookups in the same method for similar mismatches. A test should inflate the detail screen and assert that each of the three fields' getId() equals its own resource ID.